When the time selection dialog opens, the month and day pickers do not always show the start date. A value set before the picker has its range can be clamped or lost, so a later date comes up wrong. Both pickers should open on the actual start month and day.

Right now the dialog sets monthPicker.value from startTime's Calendar.MONTH plus one, and dayPicker.value from Calendar.DATE, each before it sets minValue and maxValue on that same picker. A NumberPicker-style widget clamps any assigned value to the bounds it has at that moment. Before the bounds are set, those are probably the defaults, so a month like 12 or a day like 31 gets pulled down. Setting the bounds afterwards does not bring the lost value back. The year picker is handled earlier and I am leaving it alone.

The fix is to reorder the calls: set the bounds first, then the value. The day maximum comes from startTime's getActualMaximum(Calendar.DAY_OF_MONTH), so the start day always fits. I am adding a comment about why this order matters, so nobody moves the calls back. Other places that set these pickers, such as onValueChange, still need a look for the same pattern. A test should open the dialog with a start date like December 31 and check that both pickers show 12 and 31.